The ripple indicator never shows press, hover or focus. When the node attaches it starts the coroutine that should follow its interaction source, but the node is not something that coroutine can drive. It cannot hand over its interaction source as a connection, and it cannot take the flags back. So the overlay the node draws never responds to touch, pointer or focus. Each interaction on the source should update the node's pressed, hovered and focused state, so the overlay tracks the user.

Kind 4 works through a SyncController. It reads the controller's connection, collects that connection's events, and passes each one to InteractionCollector. The collector keeps the open presses, hovers and focuses; Unfocus, for example, removes value.focus. After every event it writes the controller's three booleans. RippleIndicatorNode launches RefreshCoroutine kind 4 with itself in onAttached, and onDraw reads pressed, hovered and focused, but the node does not implement SyncController. Its interactionSource, an InteractionEvents, has to serve as the SyncConnection and expose Compose's interactions flow through events. I plan to run that collect inside runStep so it fits the existing CollectableFlow continuation style. That wrapper needs a look to confirm it suspends and resumes correctly.

The interface's three var properties mean the Java node must write a getter and a setter for each flag, even though nothing outside the collector writes them. I'd rather replace them with one method that takes all three flags together. The collector computes all three on every event anyway, and a single call keeps them consistent with each other for the next draw. The node then implements only getConnection and that one setter. Any other SyncController implementers probably need the same update. A test should collect a Press followed by its Release, a hover Enter followed by its Exit, and a Focus followed by its Unfocus, and check the flags after each step. It should also check that overlapping interactions keep a flag set until the last one closes.